When cropping a photo picked from the trip publishing screen, the crop frame is unusable on a phone. The trip flow asks for 238 dp of padding on each side, which on a typical phone leaves little or no frame width, so the user cannot crop a sensible picture. The trip flow should crop a full-width frame 238 dp tall, centred vertically. The image view and the border view must agree so that what is cut out matches what is drawn.

Right now the image view's frame is fixed by width. It is the view width less horizontalPadding on each side, and as tall as the view is wide, centred vertically. frameTop computes (getHeight() - getWidth()) / 2. The initial fit scales the drawable to cover frameWidth by getWidth(). The clip method cuts a region getWidth() tall. ClipImageActivity uses horizontalPadding to give "trip" callers 238 dp per side. On a phone that subtracts far more than the screen width can spare, so the frame collapses, and a negative width is possible.

What the trip flow actually needs is a fixed frame height, not a narrower frame. I'll add a public clipSize on the image view that mirrors the border view's field, with 0 meaning the old square behaviour. A small frameHeight helper returns clipSize, or getWidth() when clipSize is 0. I'll route all three uses through it: frameTop, the initial cover scale, and the height passed to Bitmap.createBitmap in the clip method. Routing everything through one helper keeps the drawn frame and the cut region from drifting apart. Reusing horizontalPadding with a smaller value would still tie the frame's height to the width, which is the wrong shape.

The border view needs the same field and must draw with it, and the activity must set both views to the same value instead of the padding. That keeps the other callers, with clipSize 0, exactly as before. A test should take a photo through the trip edit screen, let it upload, decode the stored bytes, and pin the size to the display width by dpToPx(238).